The event card in the carousel has three layout problems. The content has no test tag, so UI tests cannot find it. Without an event image, the home team name still stops at the image guideline while the away team name uses the full width. The away team is indented as if serving whenever the serving state is unknown. The card should fill its space, be findable by tag, and treat both team rows the same way.

In EventCardCarouselContent the call stringResource(R.string.event_card_content_tag) runs, but its result is thrown away. The root ConstraintLayout has no modifier, so it gets no test tag and only wraps its content. I'll keep that string as contentTag and give the ConstraintLayout Modifier.fillMaxSize() plus semantics { testTag = contentTag }. I think the comment about guidelines as fractions of a 335dp width assumes the layout fills its parent, so fillMaxSize probably matches what was meant. I'll use semantics rather than Modifier.testTag, probably to match how the other tags in this file are applied, though that still needs a check.

The home team row links its end to imageGuideline unconditionally. The away row already uses if (hasImage) imageGuideline else endGuideline, so I'll copy that rule. The serving check is also uneven. The home row indents 2.dp only when isServing.value == true. The away row tests == false, so a null or missing serving state gets 2.dp. Changing the away check to == true gives 10.dp for unknown, the same as the home team.

Tests should check that the content tag exists, and that with an empty image both team rows end at endGuideline. They should also check that a null serving state indents both teams by 10.dp.